After rotating the clue details screen, the browsing-record pages do not come back for the same clue. The system rebuilds the pages, but it does so without the clue id and other settings they were created with. Rotating the screen should leave the user looking at the same clue's browsing records, so the pages must keep these values across the rebuild.

ClueDetailsFragment takes type, id, queryType, pointType, phone and allocationUserShopId as primary-constructor properties. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This fragment has none, so the rebuild either fails or yields a page that no longer knows which clue it belongs to. The restored page cannot ask customer/clue/queryCustomerBrowseRecordPage for "c1" again.

I'll give the class an empty primary constructor. A secondary constructor keeps the current six-parameter signature, so existing callers build it unchanged, and it writes each value into the arguments Bundle. The fragment manager saves that Bundle and hands it back to the re-created instance. The old property names become getters that read from requireArguments(), so the rest of the class keeps using type, id and the others as before. The non-null assertions should hold, because every path that creates the fragment goes through the secondary constructor or gets that constructor's saved arguments back. A factory method would be a cleaner design, but it would mean changing every call site. The test should build the activity with id "c1", recreate it, and check that the next browse-record request sends id "c1".